The bill list's paging callback is written against opaque, short-named methods of the list library. These are calls like jO(), c(...), a(...), jP() and jI() on the loader and load-more container, which makes it hard to read and easy to misuse. The other list screens are moving to the library's descriptive API, and the bill list should match them. On a failed or bad response, the user should see the error message as a toast. The footer should be reset so the list can be reloaded.

Right now BillListCallback reports results through cryptically named calls. On failure it calls listLoader.jO() and then loadMoreContainer.c(0, msg), which presumably shows the message in the footer. On success it computes hasMore from start plus request.Oa.jE() against recordsTotal. It passes the transactions to listLoader.c(...) and tells the footer whether the list is empty and has more via jP().isEmpty() and jP().jI(). The loader, container and adapter types in the activities are moving to the library's named classes (PagedListDataModel, ListPageInfo, LoadMoreListViewContainer with loadMoreFinish). So these short names will no longer match, and this callback must move with them.

For success I map one to one: setRequestResult(transactions, hasMore), then loadMoreFinish(isEmpty, hasMore()) on getListPageInfo(). The hasMore test keeps its exact shape, with getNumPerPage() in place of jE() and request.getListPageInfo() in place of the Oa field. For both failure paths, the failure() override and the non-success else branch, I use setRequestFail(). Then loadMoreFinish(isEmpty, true) leaves the footer in a state that still offers more, so the user can retry. The message goes to WinToast.toast with the activity context instead of the footer. This matches what I'm doing in FansListCallback and StuShowListCallback, so every list behaves the same.

The activity must expose listLoader, loadMoreContainer, adapter and context, and the loader must offer getListPageInfo(). A test should check that an error toasts the server message or "查询失败，请刷新再试". It should check that hasMore is false when the total is 0 or the page is empty. And it should check that a later scroll still triggers a retry after a failure.